Our repository functions return flows of star-projected `UiState<*>`, so callers lose the result type and must cast data from success states by hand. Each flow should declare the concrete type it produces. This lets the compiler check what view models do with the data.

Right now `SensorRepository.updateSensorRequest` is declared as returning `Flow<UiState<*>>`. It emits `UiState.Loading()` first and then a state built from the API result via `toUiState`. The star projection throws away what the update endpoint gives back. Probably the endpoint returns the updated `Sensor`, and `toUiState` carries that type through. So any collector reading the data has to cast, and a wrong cast only fails at runtime.

I'm narrowing the return type to `Flow<UiState<Sensor>>` and importing `de.dalsavel.shared.model.sensor.Sensor`. This is the same sweep I'm doing on the sibling repository functions: `fetchSensorDetail`, the settings and auth flows, and `FetchSensorDetailSuspend`. The body stays as it is. It only needs `UiState.Loading()` to infer as `UiState<Sensor>` and the API result's `toUiState()` to produce the same type. Whether the update endpoint really returns `Sensor` still needs a look, as does `toUiState`'s signature. If the endpoint returns nothing, `Unit` would be the right type instead. I also need to check call sites that cast the result or expect `UiState<*>`, such as the view models, and update them. A compile check of the callers pins this down. A test could also collect the flow against a fake API and assert that the success state holds a `Sensor` without any cast.